In the personal album tab, the local broadcast receiver is registered again on every onShow() but unregistered only in onDestroy(). After the tab has been shown several times, one broadcast triggers the refresh handling several times. Each broadcast should be handled exactly once, however many times the tab has been shown.

At present registerBroadcast() builds the IntentFilter once, the first time filter is null, and then calls LocalBroadcastManager.registerReceiver(broadcastReceiver, filter). The comment says it runs on every onShow(), and the receiver is dropped only in onDestroy(). LocalBroadcastManager probably keeps a separate entry per registration of the same receiver, so each show probably adds one more. An album create or refresh broadcast then reaches broadcastReceiver once per show and repeats the reload work.

The simplest fix is to call the existing unRegisterBroadcast() just before registering. That keeps only one registration and leaves onShow() and onDestroy() alone. The other option, pairing register and unregister with show and hide, would change when refreshes arrive while the tab is hidden. I still need to confirm that unRegisterBroadcast() tolerates a receiver that was never registered, which matters on the very first show. I also need to update the comment on registerBroadcast(). A test should show the tab several times, send one of the filter actions, and check that the handler runs exactly once. It should also check that nothing is delivered after onDestroy().